The keypad widget has three related problems. Calling the keyword-change registration more than once stacks up text watchers, so earlier callbacks keep firing and one edit can be reported several times. Setting layout params with MATCH_PARENT or WRAP_CONTENT gives a negative width for the type switch row, which breaks its layout. In pure-number mode, key presses are not treated as number keys unless the keypad type also happens to be the numeric one. I want one active keyword listener at a time, sensible sizing for non-explicit widths, and number keys that work in pure-number mode.

Today setOnKeywordChangeListener stores the new KeywordChangeListener and then adds a fresh anonymous TextWatcher to tvKeywordValue on every call. Nothing is ever removed, so every registration adds another watcher. The fix is to keep the current watcher in a field and remove it before adding the new one. I could instead add a single watcher once and have it read the keywordChangeListener field, but that means changing where the watcher gets installed. Keeping the existing structure and just swapping the watcher is the smaller change. It also keeps a null-listener call behaving as it does now, whatever that is inside the watcher body.

In setLayoutParams the raw params.width is used, and the row width is width minus UIUtils.dipToPx(64). When width is MATCH_PARENT or WRAP_CONTENT those are negative constants, so setViewSizeX on layKeyType gets a negative size. I'll only resize layKeyType when width >= 0 and otherwise leave the row width as it is, and I'll update the comment to match. Height has the same issue: btnWid and seacherTitleLinHei come from params.height, which can also be negative. That still needs a look, but this task only covers the width problem, so I'll leave height alone.

In the click handler, the number branch runs only when currentKeypadType == 0. In pure-number mode the keys are numbers whatever the type index is, so the condition should also accept isPureNumberMode. I need to confirm that keypadNumbers indexed by the view's tag still lines up with the buttons shown in that mode.

Tests should check three things. Registering the listener twice fires exactly one callback per edit. Passing MATCH_PARENT params leaves layKeyType's width unchanged. A key press in pure-number mode with a non-zero keypad type appends the digit.